The shared callback holder for account profile loading still refers to the API helper and its callback interface by short, unclear names such as v10 and v21. The adapters that it calls back into already take the helper under a descriptive name. Readers of the holder cannot tell what its second slot holds or what interface it satisfies. The holder should use the same readable names as the adapters so the code is consistent and easier to follow. It must still compile, and every callback kind must behave as before.

BillingSetupListener carries a byte kind and four Object slots. In its callback it switches on kind. Kind 0 goes to AccountDialogAdapter.invokeLoadProfileCallback, kind 1 to AccountStackAdapter.invokeLoadProfileCallback, and kind 2 to AdvanceAdapter.loadProfileImage. Every other kind falls through to SelectAccountAdapter.onProfileLoaded. Each branch casts the second slot to v10, and the class implements v21. AccountStackAdapter, SelectAccountAdapter and AdvanceAdapter now declare those static entry points with an EitaApiHelper parameter, so the v10 casts no longer match their signatures. The holder has to follow the rename or it will not compile.

The fix is to cast the second slot to EitaApiHelper in all four branches and to implement ResultCallback instead of v21. I am keeping the casts in place, along with the kind switch and the slot order. Replacing the holder with typed lambdas, as the adapters already do at their call sites, would be a larger change and could alter how the holder is built elsewhere. I am leaving the handling of unexpected kind values as it is, since the default branch still catches them. The casts on the first, third and fourth slots do not change. AccountDialogAdapter probably needs the same signature change too, and I still need to check that. I also need to confirm that ResultCallback is the interface that replaces v21 and that its method signature matches the one the holder overrides.

A test should build a holder for each kind, 0 through 2 plus one out-of-range value, using an EitaApiHelper in the second slot. It should then check that each one reaches the right adapter entry point and that no ClassCastException is thrown. Beyond that, a full build is the main check, because this is a rename.